The background-drawing code in the bio egg maker screen is hard to read. The screen origin and the bar widths live in locals called `i`, `j` and `i1`, so anyone checking where the nutrient bar, the cloning bar and the nutrient hover overlay are placed has to work out what each number means. The two helpers that scale inventory fields into pixel widths also carry redundant float casts that clutter the arithmetic. I want this cleaned up so the layout reads at a glance. What the screen draws, where it draws it, and every computed bar width must stay exactly the same.

The background draw method works out the top-left corner of the GUI by centring the 176-wide texture in the window, and stores it as `i` and `j`. It then draws two bars. The nutrient bar uses field 0, scaled against 1000 into at most 49 pixels, at offset 60,72. The cloning bar uses field 1, scaled against 200 into at most 34 pixels, at offset 91,22. Both widths go through a single reused local, `i1`. The nutrient overlay's hover rectangle repeats the 60,72 offset and the 49 by 18 size. None of this is broken. The names just hide the intent, and the comments have to make up for them.

I'll rename the corner to `left` and `top` and the shared width to `barWidth`. Splitting the width into two separately named locals would be slightly clearer, but one local reused for two bars is fine once its name says what it holds, and that keeps the change small. I'm leaving the numeric offsets inline because the comments next to them already explain them. Pulling them into constants would add new names without much gain.

In `getNutrition` and `getCloning` I'll drop the casts that add nothing. Once the numerator is a float, dividing by an int and multiplying by an int pixel count both promote to float anyway. In `getNutrition`, `(float)nutrition` is still cast, so `/ maxNutrition * pixels` gives the same value. In `getCloning`, writing `200f` keeps the division in floating point, which matters: if it fell back to integer division, progress values would truncate to 0 or 1 before scaling. The truncating `(int)` cast and the order of evaluation stay the same, so every width rounds down as before. The zero guard in `getNutrition` and the missing upper clamp in `getCloning` are both untouched.

A useful check is to compare widths before and after for a few inputs. For example, a nutrition of 500 should still give 24 pixels, 0 should still give 0, and cloning at 100 and at 200 should still give 17 and 34. A render check should confirm the bars and the overlay hover area sit where they did.